The welcome-back bonus test steps from the main menu to level selection by hand. It taps the Play button, the German faction and the first level pack, and waits for each scene. Other tests repeat the same walk. Each copy can drift when the menu flow changes. The test should use the shared navigation instead, so the route lives in one place.

In WelcomeBackBonusTest, after checking bonusAirDropsForLastVisit and reading airDrops, I tap menu_button_play.png, "factionscreen_ge_" and levelpack_box_preview_1.png in turn. After each tap I assertTrue that waitForScene reaches FactionSelection, PackSelection and then LevelSelection within 5 seconds. Then it already calls Chain.level(game, "Easy"). Other tests such as StartWaveEarlyTest already use Chain.levelSelection, and the profile tests and StartTest are moving to Chain helpers. This inline sequence is the odd one out.

This test is already on the main menu when it starts the walk. I need to check that Chain.levelSelection copes with that and does not replay the splash tap; a comment will note that it is called from the main menu. Once the explicit waits are gone, assertTrue has no other use in this file, so its import goes. The test should still show that the Easy level opens and the bonus is applied as before.